The available-tasks screen picks the threads for its tooltip setup by calling schedulers through opaque, single-letter names. Nobody can tell which thread does what, or that the UI work runs on the main thread. The scheduler calls should use the readable RxJava names, and behaviour must stay the same.

In onResume, toolbarInitializationSubject subscribes on a scheduler obtained from io.b.i.a_2.b() and observes on io.b.a.b.a_2.a(). It is then bound to the fragment lifecycle through autodispose and finally runs availableFragmentTooltipsManager.setup(getView()). From the sibling class, which uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same spot, I read these as the io and main-thread schedulers. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports.

I am deliberately leaving the .b/.a operator calls and the autodispose c_2/a_2 references alone in this pass. Those are a separate, riskier rename, and here I only want the scheduler names to read clearly. Since nothing but the naming changes, a test only needs to confirm that setup still runs on the main thread after the toolbar subject completes, and that it is disposed with the lifecycle.